Our classes call the Kotlin runtime's null-check and lambda helpers through short, opaque names such as Intrinsics.h, Intrinsics.i and o_2.i, imported from an unclear rf2 package. Nobody can tell what these calls do when reading them. Point every call site at the real kotlin.jvm.internal classes under their full method names. Behavior must not change.

In this binder, getTextView pulls the view from textViewLazy and calls Intrinsics.h on it with a "<get-textView>(...)" label. onItemChanged and onViewCreated call Intrinsics.i on their parameter. Both helpers come from rf2, and the neighbouring files use o_2.h, o_2.i and q_2 for the same roles. Going by the labels, h is the expression null check and i is the parameter check. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and switch the Lambda import to kotlin.jvm.internal. The label strings stay exactly as they are so any null failure produces the same message.

Adding an alias class inside rf2 would be smaller, but it keeps the meaningless package around. Pointing at the real runtime types also lets rf2 go away once nothing uses it. That means every other file has to be updated the same way, including the q_2 superclasses of local lambda classes and the rf2.j0_2.b call that becomes Reflection.getOrCreateKotlinClass. A test should check that binding a null item still throws, and that a non-null item's text reaches the TuxTextView. A search for rf2 should then come back empty.